The message form's action classes (AttachmentSelected, DeleteAttachment, SaveForm, SendMessage, ValidateCustomField, ValidateEmail, ValidateMessage, ValidateName, ValidateSubject) guard their constructor arguments with a null check called through a one-letter helper, `Intrinsics.e`. The name says nothing about what it does, and the surrounding code is moving to the standard Kotlin runtime, whose helpers have descriptive names. These constructors should use the standard runtime's parameter null check so they build against the same library as the rest of the module and are easy to read. Behaviour should stay the same: a null argument is rejected and its name is reported.

Each nested action class in MessageAction has a constructor that calls `Intrinsics.e(arg, "argName")` for every non-null argument and then assigns the final public field. The call is a null check on the parameter that carries the parameter's name for the error. ValidateCustomField is the only one with two arguments, `field` and `value`, and it checks both before assigning either. Nothing else in these constructors needs to change.

The trouble is the helper itself. `e` is an unclear name. In the related files, the same one-letter calls are being replaced by the named methods on `kotlin.jvm.internal.Intrinsics`. Elsewhere `cc.Intrinsics` imports are being switched to that class, along with `d` and `c` calls that become `checkNotNullExpressionValue` and `checkNotNull`. If MessageAction keeps calling `e`, it will probably stop compiling once the rest of the module uses only the standard runtime. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I also need to check which `Intrinsics` this file imports and point it at `kotlin.jvm.internal` if it doesn't already.

I'm choosing `checkNotNullParameter` over a general `Objects.requireNonNull` or a hand-written null check. It is the runtime's own check for non-null parameters, it reports the parameter name the way the current call does, and it matches what every sibling file is adopting. Dropping the checks would be wrong. These actions feed validation and saving, so a null should still fail at construction and not further down the line.

The edge cases are small. The name strings must stay exactly as they are, and ValidateCustomField should keep checking `field` before `value`. Any other `e` calls left in this file beyond the constructors, or in the files not yet looked at, need the same treatment so no reference to the old helper remains.

A test should build each action with a null argument and assert that construction fails with an error naming that parameter. It should also build each action with valid values and assert that the public field holds exactly the object passed in. For ValidateCustomField, it should pass null for each argument in turn and confirm the reported name matches.